The import blocks at the top of our Robolectric test classes, including the settings test, are long lists of single-class imports split by blank lines. They bury the test code and differ from file to file. I'd like a compact, uniform import style across these tests, with no change to what they test.

Today SettingsTest imports each class one at a time: JUnit's assertEquals and assertTrue, Application, Intent, TextView, Before, Test, Robolectric, RobolectricTestRunner, ShadowToast, and AssetDatabaseHelper, RecordStore and UserDatabaseHelper from app.tracker, in blank-line-separated groups. I'll collapse these into package-level wildcard imports and a static wildcard on org.junit.Assert, matching the other test classes I'm reworking. RunWith, AndroidHost and R stay as single-type imports. R matters most: an explicit import always takes precedence over any on-demand import, so the project's R can't be confused with another class of the same name.

The risk with wildcards is ambiguity. If a simple name used in the test exists in two of the wildcarded packages, for example across android.app, android.content, android.widget, org.junit, org.robolectric, org.robolectric.shadows or app.tracker, the class stops compiling. So I still need to compile this class and check it. The test bodies don't change, and running the existing suite should confirm it behaves exactly as before.